The password reset screen is wired to the wrong pieces and does not build. The activity extends a base class that is not its Hilt-generated parent. It pulls in the view model from the change-login-email flow, and it calls toolbar, dialog, loader and result members under names that do not match the current APIs. Its Hilt injection also goes through an unrelated type and imports that do not resolve. Users should be able to open the reset screen, enter an email and get the usual success, failure or error feedback. The activity and its injection code should compile against the real Hilt and project types.

Right now `ResetPasswordActivity` is annotated `@AndroidEntryPoint` but extends `ResetPasswordBaseActivity` rather than `Hilt_ResetPasswordActivity`, so the generated parent never sits in the hierarchy. Its view model is `ChangeLoginEmailViewModel`, which belongs to another flow. The help-button intent factory is typed as `HomeIntentFactory`, while the factory the project binds here is probably `HomeIntentFactory2`. That last point is an inference and still needs a check against the module that provides it.

Beyond the wiring, the activity calls members in forms that don't match the types it uses. It overrides a `getToolbar()` function where the base exposes a `toolbar` property. It calls `setScreenName(...)` instead of assigning `screenName`. On `CustomToolbarWrapper` it uses `setBackButtonType` and `addFilterButtonWithCallback`. It calls `HdsDialog.showToast` and `LoadingProgressDialog.show`. It reads `throwable`/`data` off resources and `messageValue` off results. I'll align each with the current names: the `toolbar` getter via `binding.toolbar.getToolbar()`, `setBackButton`, `setFilterButtonWithCallback`, `showMessageRes`, `createAndShow`, `content` and `message`. The binding import also needs the `app.` prefix like `ResetPasswordBinding`.

The generated base class has the same kind of breakage. Its imports name `annotation.CallSuperAnnotation`, `componentmanager.ActivityComponentManager2` and `injection.ComponentOwner`, and `inject()` casts the component to `MyInfoStatusViewModel`, which has nothing to do with injection. I'd rather fix this properly than keep a hand-made base class. That means the AndroidX `CallSuper`/`Nullable` annotations, `GeneratedComponentManager` for the application check, and `SavedStateHandleHolder` for the view-model field, with `clear()` in `onDestroy`. It also needs a real entry point interface, `ResetPasswordActivity_GeneratedInjector`, installed in `ActivityComponent` with an `injectResetPasswordActivity` method. That interface has to be listed among the activity component's supertypes in `GeneratedComponents`, next to `FindPasswordActivityInjector` and the other sign-in entries, or the cast in `inject()` fails at runtime.

A few behaviours have to survive. The reset request uses its own loader, separate from `loadingSpinner`, and dismisses it on the first emitted result. `Result.Success` calls `showResultDialog(..., true)`, `Result.Failure` calls it with `false`, and `Result.Error` shows `msg_password_reset_fail`. The `errorState` observer only reacts when the content is `MviBaseViewModel.GenericError`. The `emailEvent` observer now checks `content` for null and passes that same `content` as the sign-up dialog message, and only when `pendingEmail` is set. When the application isn't a `GeneratedComponentManager`, the view-model field stays null and `onDestroy` skips clearing it. That null path must not turn into a crash.

I'll also need to confirm that `ResetPasswordViewModel` really exposes `errorState`, `emailEvent`, `pendingEmail` and `changeRegisterType`, since the activity depends on all four. I'm not sure yet whether anything else still refers to `ResetPasswordBaseActivity`. That is worth a search before I drop the dependency.

For tests, the main thing is that the activity builds, injects, and resolves `ResetPasswordViewModel` through Hilt without a class cast failure. A screen test should check that the screen name is `"password_reset"`. It should also check the result paths: a success result leads to the result dialog in its finishing mode, a failure shows the message and leaves the screen open, and an error shows the reset-failure message. It should confirm the request loader is dismissed after the first result. Finally, it should confirm the sign-up dialog appears only when an email event carries content and a pending email exists.